The overlay touch effect in TransparentActivity still relies on the app's own image-loading wrappers and the numbered decoder for the access token. The rest of the app is moving off these helpers to the remote config reader, Glide's own request types and plain AndroidX classes. The fire GIF's base address is also hard-coded, and the touch sound is picked implicitly. The activity should load the `url_fire` GIF and play the fire sound the same way the other screens now do, so the old helpers can be retired.

When a touch arrives and the bundle carries a `url_fire` extra, the activity reads the access token through `Decryptor(29).decode("tg_access_token")`. It builds Accept and Authorization headers with `app.imageloading.HeaderBuilder` and wraps a hard-coded raw-content base plus the extra in an `ImageLoadRequest`. Glide then loads that request as a GIF into `img`. After that it launches `viewModel.play()` on the IO dispatcher. Without the extra, nothing beyond default handling happens, and I keep that.

The notification helper, the update callable and `ConsentForm2` are switching to `bf.RemoteConfigReader`, and the notification helper also to Glide's `GlideUrl` and `LazyHeaders`. This screen should do the same rather than keep the old `app.imageloading` types alive for one caller. I read the token with `RemoteConfigReader().getString("tg_access_token")` and build headers with `LazyHeaders.Builder().addHeader`. I keep the same two header values and the "token " prefix, and load a `GlideUrl` with them. I move the base address into a string resource and concatenate `url` onto it, as the video download task does for its own base. The resource has to end with a slash, because the extra is `folder/name.extension` with no leading separator.

The view model is probably a `ConsentForm2`, which now has `play(res)` that creates and starts a `MediaPlayer`. I pass `R.raw.fire` explicitly so the sound choice lives at the call site. This stays inside `scope`, so `onDestroy` still cancels it. The `ConsentForm2` import already covers that. A test should pin three things: the final URL is the resource base followed by the extra, both headers are present on the request, and no load or play happens when the extra is missing.